The "all" option of the surprise command no longer builds against the current Bukkit API, because the way it gathers online players assumes an older return type. The plugin should compile against the current API and still message every online player.

In the "all" branch, the code wraps Bukkit.getServer().getOnlinePlayers() in Arrays.asList, expects a List<Player>, and walks it with an explicit Iterator. That only type-checks if getOnlinePlayers returns a Player array. Newer Bukkit probably returns a collection of players instead. Arrays.asList would then produce a one-element list holding the collection, not a List<Player>, and compilation fails. I could convert the collection to an array or copy it into a list, but nothing here needs indexing or a copy.

An enhanced for loop over getOnlinePlayers() is the simplest fix. It iterates whatever comes back and works whether the result is an array or an Iterable. The body inside the try stays as it is. With the loop gone, the Arrays, Iterator and List imports become unused and should be dropped. A check should confirm that every online player gets the opening message and that the branch behaves sensibly when nobody else is online.